Two problems in the photo gallery. The "more" options menu keeps the choices it had the first time it opened: after swiping from a photo I flagged to someone else's photo, it still offers to unflag. Also, closing or rotating the gallery while a love vote is still being sent crashes the app once the answer comes back. The menu should match the photo on screen, and leaving mid-vote should not crash.

Right now onCreateDialog builds each dialog once per id, and showDialog reuses it after that. So DIALOG_MORE_OPTIONS keeps the list it was first built with, which is probably based on the photo shown then and whether it is flagged. The simplest fix is to call removeDialog(DIALOG_MORE_OPTIONS) right before showDialog in the pt_more_btn case. That forces a rebuild from the current photo. Updating the list in onPrepareDialog would also work, but an AlertDialog's item list is awkward to swap out. I also need to update the javadoc on onCreateDialog so it no longer says this dialog keeps its first choices.

The crash comes from the love task's onPostExecute, which calls dismissDialog(PROGRESS_DIALOG). If the activity was destroyed in the meantime, that dialog is no longer managed by this instance, and dismissDialog throws. removeDialog tolerates a missing dialog, so switching to it still clears the dialog in both outcome branches. The test should check that the menu's first entry changes after swiping from a flagged photo to an unflagged one, and that pressing back after the love request is answered but before the answer is handled leaves the photo list on top without crashing.